The shared base-activity injector sets its three common members through methods named injectPresenter, injectNavigator and injectRouter. Those members actually hold PollMessages, GetMessageIds and GetMessages. The names mislead anyone reading or debugging the injection code. Each method should be named for the message use case it sets, consistently in every component.

Today injectActivity in DaggerWalletItemDetailsComponent starts by calling BaseActivityInjector.injectPresenter with createPollMessages(), then injectNavigator with createGetMessageIds(), then injectRouter with createGetMessages(). After that the WalletItemDetailsActivityInjector members get the donation and purchase loaders. The method names describe presenter, navigator and router roles. The values passed are message use cases, so a reader has to learn the mapping by heart, and comments in other components have to spell it out. The fix is to call BaseActivityInjector through methods named for the values: injectPollMessages, injectGetMessageIds and injectGetMessages. Each call keeps its argument, and the three calls keep their order.

The rename is probably made on BaseActivityInjector itself, so every caller has to switch at once, or it will not compile. That covers the other components: CountryCode, Event, Community, JobDetails, Volunteer, MainScreen and the ActivityComponentImpl pair, plus any comments that still say presenter, navigator or router slots. ActivityComponentImpl sets the router slot before the navigator slot. Its new calls keep that order, with injectGetMessages before injectGetMessageIds.

No behaviour should change. A test should check that an injected activity still receives a PollMessages, a GetMessageIds and a GetMessages instance in the matching fields.